The H5 shortcuts in the first grid on the 我的 (mine) tab have no test confirming where they lead. Items at positions 1 through 5 should each open the in-app web screen, loading the page meant for it: self site, guard chat, guard avatar, points mall and customer service. If any of these shortcuts breaks or points to the wrong page, users lose those features without anyone noticing. The wanted outcome is a test that fails when that happens.

The mine page test currently checks shortcuts such as item 3 in the second grid, which must open SettingFra inside a NaviActivity. The first grid, where the H5 entries live, is not covered. I want one test that signs in, opens the mine tab with fiveIndex, idles the main looper and then walks positions 1 to 5 of the first list. Each position maps to its Url constant: selfSite, guardChat, guardAvatar, pointsMall and customerService. For each one the test clicks through the existing clickItem helper and follows the started activity with TestServer.follow. It asserts that the single hosted fragment is WebFra. It then reads the shadowed web view inside MyWebView and waits until lastLoadedUrl is set.

The URL check should be a prefix match rather than equality. The page probably appends parameters such as a token, and an exact match would make the test brittle. Passing the loaded URL as the assertion message makes a failure easy to read. Loading happens after the click, so I rely on TestServer.await rather than asserting at once. Each iteration takes its host from follow, which probably returns the most recently started activity, so the loop should not confuse one screen with another. This needs imports for WebFra, Url, MyWebView and assertTrue.